Callers across the client still cast the results of service and singleton lookups, such as UserAccountsManager from ServiceManager and items from the operation-type combo box, even though those calls now return typed values. The redundant casts are noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In UserQueriesViewImpl, the combo-box renderer casts operationTypeCbo.getItemAt(index) to OperationType before reading getLongName() for the tooltip. The account-loading code casts ServiceManager.getInstance().getService(UserAccountsManager.class) to UserAccountsManager. Both casts appear to be leftovers from before the APIs were made generic. getService probably now returns the type of the class passed in, and the combo box is probably declared with OperationType as its element type. If so, the casts do nothing except produce warnings. I need to confirm both declarations before dropping the casts, because if either is still raw, removing the cast will not compile.

The fix is to delete the casts and keep the declared local types. That is better than adding @SuppressWarnings, which would hide the warning and leave the clutter. The same cleanup applies to the other callers of getService whose cast names the class passed in, SingletonRegistry.getSingleton and the typed products map, so the code base ends up consistent. Runtime behaviour stays the same, since the checkcast just moves to the compiler-inserted one. A successful compile with the warnings gone is essentially the whole test. Existing tooltip and account-list tests should still pass unchanged.